The option profit calendar dialog keeps its whole working state private: the shown year and month, the daily analysis map, the per-month remembered selection, the selected date and its PnL and break-even flag, the day adapter, and the logic that builds the day grid and fills the day-PnL header. Helper code in other files and tests cannot read or drive any of it. Code outside the class needs to be able to set the month and selection, feed daily data, rebuild the grid and refresh the header, with the dialog behaving exactly as it does today.

Right now `year`, `month`, `dailyVos`, `selectedDay`, `selectedDate`, `selectedDayPnl` and `selectedDayBreakEven` are private vars, and `selectedDayByMonth` is a private val. The `adapter` is a private lazy val, and `showDayPnl` and `buildDayItems` are private functions. Only the dialog itself can touch them. `buildDayItems` builds the day list from `YearMonth.of(year, month)`. When no date is passed, `showDayPnl` falls back to `OptionCompatUtils.firstDayOfMonth(year, month)`. So anything outside that wants to reproduce or check this behaviour has to reach the same fields.

The same widening is happening across related classes: the premarket store, its title cache, the position and hold-card fragments, and the option view model, which is moving to top-level request functions. The goal is the same each time. Logic that lives outside a class has to work on that class's state. I'm following that pattern here and simply dropping `private` on the members that outside code needs. I'm not adding accessor methods or a separate state holder. `internal` would also work within the module, but the sibling classes use plain public. Several of these members also have to be written from outside, not just read. `selectedDay`, `selectedDate` and `year`/`month` are examples, so private setters would defeat the purpose.

I'm deliberately leaving `calendarInitialized`, `totalPnl`, `monthPnl` and `colorPnlText` private, because nothing outside needs them. The public `loader` property stays as it is. Exposing the lazy `adapter` means outside code could force it to be created before the view exists. Creating it is harmless, but whoever wires it into the view still has to do that in the normal lifecycle. Callers that set `year`/`month` directly are responsible for keeping `selectedDayByMonth` and `selectedDay` consistent. The dialog doesn't defend against mismatched state. The callers in the other changed files that now use these members still need a check to confirm they compile against the new visibility.

A test should pin down three things. First, that for a given `year`/`month`, `buildDayItems` returns the days for that month. Second, that `showDayPnl(null, …)` targets the first day of the current month. Third, that a selection written through `selectedDay` survives a rebuild of the grid.